The family ("Me") tab cannot be shown in our Robolectric tests. Its layout is wrapped in a SmartRefreshLayout, and the generated binding does not wire that refresh layout up correctly, so the tab fails when the fragment is inflated. The current test works around this by driving the tab's view model directly, so nothing checks what the user actually sees. I want the real tab to inflate in tests and a test that, with nobody signed in, checks the tab shows the sign-in prompt and hides the QR-code entry.

Today the test class covers this tab only through `FamilyFragmentModel`. It creates the model on a bare `AppCompatActivity`, refreshes patients, checks a saved patient appears, and fetches the healthy-money balance. Its own comment explains why: the tab's layout holds a SmartRefreshLayout that does not inflate here yet. The cause is in `FragmentFamilyV2BindingImpl`. `refresh_layout` is registered in `sViewsWithIds` at index 14, but it is the root view of the layout, and the root is found by its layout tag as `bindings[0]`. The constructor casts `bindings[14]` to `SmartRefreshLayout`. That slot probably never gets the view, so the binding's refresh-layout field is wrong and the fragment breaks on inflation.

I'll point the cast at `bindings[0]` and add a comment that the root is found by its tag. The other option is to keep the test away from the view, but that is the workaround I want to drop. Once the binding is right, the fragment itself can be tested. That lets me replace the view-model test with one that adds a real `FamilyFragment` to `android.R.id.content` with `commitNow` and idles the main looper.

The new test has no sign-in, so it pins down the signed-out state. `text_register_login` must show the tab's sign-in prompt string, which the test reads from the host's resources instead of hard-coding it. `text_qr_code` must not be `VISIBLE`, and I check "not visible" rather than one specific value, so it holds for both `GONE` and `INVISIBLE`. The class needs an import for `FamilyFragment`. `AppCompatActivity`, `TextView` and `ShadowLooper` are probably imported already, but I should confirm that. The balance check goes away with the old test, so whether it needs a new home is still open.